The JsonNull serializer does not compile cleanly against the kotlinx.serialization API. It relies on an unclear `k94` kind constant, reaches into the encoder's internal state, and writes the literal "null" straight into a JSON writer. It should describe itself with a proper serial kind and emit null through the public Encoder contract, so it builds and behaves predictably.

Right now the static descriptor is built with `k94.g` as its kind, and that name says nothing about what it means. `serialize` casts the object to JsonNull and calls `JsonUtils.verifyEncoder`. It then reads `encoder.state`, casts its `writer` to `JsonWriter`, and writes the string "null". That ties the serializer to internals of one encoder implementation instead of the `Encoder` interface. The file also lacks imports for `KSerializer`, `SerialDescriptor`, `SerialKind`, `Decoder`, `Encoder` and `JsonNull`.

I'll add those imports. I'll swap the kind for a real `SerialKind`, using `SerialKind.ENUM.INSTANCE` to keep the descriptor shape close to what was there. I'll replace the raw write with `encoder.encodeNull()`, which any JSON encoder turns into the null literal without my code touching its writer. I'll keep the `verifyEncoder` guard. The deserialize side, which should accept only a null token, probably needs a matching look. A test should check that serializing JsonNull produces exactly `null` and that a round trip gives back JsonNull.